The home screen fragment refers to a status-bar-height helper and a floating-banner companion accessor under unclear names that probably don't match the real declarations, so it likely won't build. The home page should compile and keep its scroll behaviour and its banner reset on resume.

Right now the fragment's NestedScrollView listener caches two values once, when the listener is created. One is the banner height, QMUIDisplayHelper.dpToPx(345). The other is a status bar height from QMUIDisplayHelper.getStatusBarHeight2(requireContext()). In onResume the fragment calls mState.requestUserCheckedIn() and then resets the floating banner through FloatBannerWrapper.Companion_2.setCurrentBannerPage(1). The names getStatusBarHeight2 and Companion_2 are unclear. From Java, a Kotlin companion object is normally reached as Companion, and the QMUI helper probably exposes getStatusBarHeight. I still need to check both declarations to confirm.

I'll point the fragment at the existing names, getStatusBarHeight and Companion, rather than adding aliases to the helper or wrapper classes. That keeps those classes untouched. The status height is still computed only once, so later status bar changes won't show, and I'm keeping that behaviour. A related data-binding id, constraint_layout versus constraintLayout, also needs to stay consistent with the layouts. The checks are that the module compiles, the scroll header threshold still accounts for the status bar, and resuming the page sets the banner page to 1.